The photo detail screen still uses the old record model for liking a record, syncing record state and saving an edited caption or mixed content. The rest of the record screens are moving to a single record-sync API. This screen should move with them, so that likes and edits made here go through the same path as everywhere else and nothing depends on the old class.

Right now `RecordPhotoDetailsViewModel` keeps a `RecordModel` in `photoSyncModel`. It creates that model in its constructor and registers itself as a callback on it. When the user likes a record, it builds a `RecordPraise` and calls `addPraise` with the record's user id and baby id. After an edit, it calls `updateRecord` on the item's data source once the mix HTML has been rebuilt from `mMixDataInfos`. The other record view models, activities and the comment sender are switching to `RecordSyncModel`, and this file would stop compiling once `RecordModel` is gone. The simplest fix is to change the field type and the construction to `RecordSyncModel` and keep `addCallback(this)` as it is.

The two call sites need a closer look than a simple rename. For the like, `savePraise` takes the same praise object, user id and baby id. For the edit, I want `saveRecordWithoutShare`. An edit made from the detail view should persist the change and stay quiet, not trigger sharing, so I should confirm that this method does not share. I should also check that the callbacks this view model handles still fire with the same codes from the new model, so the like state and refresh logic keep working. A test should check that a like here saves one praise with the right record id, net id, user id and baby id, and that saving an edited caption persists the new mix content without any share.